The binding code for the rescue-auth screen relies on an unclearly named lookup helper and a separate thrower object. It should use the standard child-view lookup and throw directly when a required view is missing, so it reads plainly and fails predictably.

Right now the binding method finds the header and the web view through `ViewBindings.a(id, view)`. It records `missingId` before each lookup. If either lookup comes back null, it hands "Missing required view with ID: " plus the resource name to `ExceptionThrower3.throwWithMessage`. The short name `a` says nothing, and the call to the thrower hides both which exception escapes and that control ends there. I plan to switch to `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of `a`. I will also throw a `NullPointerException` with the same message inline. The item adapters and `RescueReviewStatusActivity` get the same treatment, so the pattern stays uniform.

I keep the nested null checks and the `missingId` bookkeeping as they are, so the message still names the first view that is missing. The `return null` after the throw becomes unreachable. It does no harm, but the compiler will probably warn about it. Whatever exception type the old thrower actually raised still needs a look, in case any caller catches a specific type. A test should remove the header and then the web view, one at a time, and check that a `NullPointerException` is thrown carrying the matching resource name.